Order type codes are hard-coded as bare integers (4, 6, 7, 8, 11, 1, 2) across spot trading models, presenters, beans and list delegates. It is easy to mistype a code or miss one of them when the codes change. Each order type should be referenced by one shared, named definition so readers know what each code means.

Today SpotPlanModel overrides order_type with the literal 4. That 4 stands for a conditional order. The same meaning is repeated elsewhere: TradePresenter's curPendPlan sets 4, PendBean.isStrategyOrder checks 4, 6, 7 and 8, and ConditionItemDelagate matches 4, 7 and 8. None of these sites say what the numbers mean. Only a comment in PendBean explains that 4, 7 and 8 are conditional, and comments in PendBean and ItemDelagateTokenTrack say 6 is trailing. I'm pointing every site at the constants on PendType in the pend package, so a code is defined once and named. For SpotPlanModel that is order_type_conditions.

This is a rename of literals, not a change in behaviour, so each constant must hold the same integer as the literal it replaces. I probably need to check PendType's values: conditions is 4, trailing is 6, conditions_margin is 7, conditions_cross is 8, dynamic_sp is 11, market is 1 and limit is 2. Because order_type is an overridden val, its inferred type must stay Int. A test should assert that isStrategyOrder and the delegates' isForViewType still accept exactly the same codes as before.